The unit-selection button no longer matches the current pattern and stat-value interfaces. It calls a pattern method and a class-id accessor that are being unified across the UI. It should build against the shared interface, like the other unit widgets, while keeping its preview behaviour.

Right now `UnitButton` does two things with old calls. In `handleTouch`, when `unitIndex != -1`, it calls `removeActor` on the preview's pattern. When it rebuilds the preview, it reads the roster unit's class with `classId.get()`. The sibling widgets and other callers use the same idioms under different names: `remove`, `addTargetIfClose`, and `getController().update` for patterns, and `get()` or `value()` for stats. Those are all moving to one pattern entry point, `advance`, and one accessor, `getValue()`. I could keep a local wrapper that maps the old names, but that just preserves the split. Switching to the shared calls keeps every widget on one interface.

The accessor swap should only be a rename. The pattern call needs more care. The comment says the actor is detached before the touch is handled, so I still need to check that `advance` really gives that detach behaviour here. If it does not, the comment or the call has to change. A test should pin two things. First, after a touch with a valid index, the preview actor is handled by its pattern before `super.handleTouch` runs. Second, the dummy unit gets the roster entry's class id and `battleTarget`.